Several fragments use the bare numbers 18 and 563 as request codes for the camera and the photo album, and 110 for the map picker. These have to agree between the place that starts the screen and the onActivityResult handler. Because they are scattered magic numbers, a typo or a change in one place can quietly break result handling. The request codes should come from one shared, named source so every caller stays consistent.

Right now HouseReleaseFragment starts the album with startActivityForResult(intent, 563) and switches on 18 for the camera result and 563 for the album result. The camera code is probably issued elsewhere, likely through UltimateService. Nothing in this file ties 18 or 563 to its owner, so a reader can't tell where the numbers come from. They must also match by hand across ReviewGoodsFrag, MemberReportFrag, PublishMessageFragment, PropertyServiceFrag and ChatFragment. I'll refer to UltimateService.TAKE_PICTURE and PhotoAlbumActivity.REQUEST_CODE instead. That keeps each code next to the component that owns it, rather than in a separate constants class the call sites would have to know about.

The case labels need compile-time constants, so these have to be static final ints. Their values should probably stay 18 and 563 so existing behaviour doesn't change, but the declarations still need a check. The comment that mentions "case 18" should now name TAKE_PICTURE. ChatFragment gets the same treatment with BaiduMapFrag.REQUEST_CODE in place of 110. A test should check that the camera and album results still reach the right branches after the switch.